The iron creeper is a hostile mob, but it spawns as a passive creature. Because of that it counts toward the passive-mob cap, spawns alongside animals, and behaves unlike other monsters. It should spawn as a monster instead. Separately, when it dies, the block position used for death effects is off by one at negative coordinates, so effects can land on the wrong block. Both need fixing so the mob behaves correctly everywhere.

Right now the iron creeper registers its spawn through EntityRegistry.addSpawn with weight 10, groups of 1 to 4, every biome, and EnumCreatureType.CREATURE. That files a hostile mob under the passive category, so it competes with animals for their cap and spawns under their rules. I'm switching the category to MONSTER and keeping the weight, group sizes and biome list as they are. The creepernotch, knight, naruto and goku elements have the same mistake and are getting the same fix, so this stays consistent with them. I'm leaving the arrow entity registration under mobid2 alone.

In func_70645_a the death handler turns the position into ints with plain (int) casts. Those truncate toward zero, so x = -0.5 becomes 0 rather than -1, and any dependency that uses x, y, z for the block under the mob is off by one on the negative side. MathHelper.func_76128_c floors instead, which gives the block the mob is actually standing in. I prefer it to writing floor math by hand because it's the standard helper for this. MathHelper probably needs an import, so I'll check that. A good test kills the mob at a negative fractional coordinate such as x = -0.5 and checks that the handler gets -1. It should also check that positive coordinates come out the same as before, and that natural spawns count toward the monster cap.